A button that is given an image which has already finished loading never has that image marked as complete. Only the image-update callback sets the flag, and it probably never fires for an image that was already there. So a preloaded unselected or selected image probably never counts as ready. Such images should be marked ready as soon as they are drawn, the same as the built-in bevelled and drawn-cross fallbacks.

Right now, when unselectedImage or selectedImage is supplied, the code draws it scaled onto the offscreen copy with drawImage and the applet as observer. It sets nothing. The comment says imageUpdate draws it again once loading completes and marks it complete. That covers images still loading. But when the image is already fully available, drawImage finishes the work on the spot, and the observer probably gets no later callback. unselectedImageComplete and selectedImageComplete then stay false for good, and anything that waits on them probably waits forever. The fallback branches avoid this only because they set the flag themselves.

The fix is to use drawImage's boolean result. It returns true when the image has been fully drawn, so I set the matching complete flag then. When it returns false, imageUpdate still does the drawing and marking. I keep imageUpdate as the only path for loading images instead of polling or waiting on a MediaTracker. I also reword the comment to describe both paths. A test should hand the applet a fully loaded image and check that the flag is set right after setup. It should also check that an image still loading is left unflagged until imageUpdate runs.